When more than 16 devices are passed to addP2PDevices, only the first 16 get their login mode resolved and set. The rest are still serialized and sent with no login type. Every device in the list should have its login mode set before serialization. Separately, the background port-lookup pass reads the shared private-port list while other threads may be changing it. That pass should see a consistent view of the list.

In the addP2PDevices worker, the loop calls getLoginType, setLoginType and logs only up to Math.min(devices.size(), 16). The JSON built afterwards still serializes the whole list, so anything past index 15 goes out without a login type. The cap has no reason to be there, so I bound the loop by devices.size(). This means a large list does more getLoginType lookups on this background thread, which is acceptable. An empty list simply skips the loop.

The second worker walks the incoming list and checks mPortList, which is keyed by SN, to collect devices with a newly found port. mPortList is probably written from other threads, so iterating it unguarded risks inconsistent reads or a concurrent-modification failure. I wrap the whole iteration in synchronized on mPortList. The re-add that follows stays outside the lock, so I'm not holding it while starting another login pass. For this lock to mean anything, every place that writes mPortList also has to synchronize on it, and I still need to check those.

Tests should cover three things. A list of more than 16 devices must come out with every entry's login type set. The port scan must produce the same result while another thread updates mPortList. And the re-add must still happen only when arrayList is non-empty.